On the junior account info page, tapping the English name opens the English name editor prefilled from a different source than the value the page displays. The editor should open with exactly the English name shown on the account page, so users edit what they see.

When the user taps text_english_name, JuniorAccountInfoFragment routes to "/junior_setting/english/name" and passes keyName from account.getEnglishName(). The page itself displays the English name from the customer account profile, which is refreshed from the server. So the two can disagree: after a profile refresh the screen shows the server's enname while the editor receives whatever the account object holds, which is probably stale or empty. The fix is to pass customerAccountProfile.getEnName() so the editor starts from the same value the user sees. I'd rather read from the profile than sync the account object, because the profile is what drives the label.

The test should stub the profile endpoint with an enname distinct from the name (e.g. "Mia" vs "Tommy"). It opens the account info route, refreshes the profile, and waits until "Mia" is shown. Then it clicks the English name field and asserts that the started activity's keyName extra is "Mia".